Float-screen logging for gift small effects is reached in two different ways today. Some classes go through the log utility's `instance` and call `getFloatScreenLog()`. Others read a `floatScreenLog` property directly. The deduplication manager, the live providers, the old provider and the click helper should all reach the float-screen logger through one direct accessor on the log utility. That keeps the code consistent, and callers no longer depend on how the utility holds its singleton. Logged messages and float-screen behaviour must stay exactly as they are.

The deduplication manager logs in four places: the cache's removal listener, both branches of `shouldDeduplicate`, and `clearAll`. Each one calls `LiveRoomGiftSmallEffectLogUtil.instance.getFloatScreenLog()`. The base live provider and the inner live provider use the same `instance` route. The old provider and `LiveRoomGiftSmallEffectFloatScreenCommonLogicUtil` read `LiveRoomGiftSmallEffectLogUtil.floatScreenLog` instead. So one logger is reached two ways, and any change to how the utility exposes it breaks one group of callers or the other.

I'm settling on `LiveRoomGiftSmallEffectLogUtil.getFloatScreenLog()` called directly on the utility. The method name already exists, so `instance`-style callers only drop a hop. The property-style callers move to the method. I prefer this to keeping `.instance` everywhere because that ties callers to the singleton's internals. I prefer it to keeping `floatScreenLog` because that would leave two spellings in use. The utility itself probably needs to expose `getFloatScreenLog()` at the class level, maybe with a static annotation if Java callers exist. I still need to check that and to search for other callers of either old form.

Only the receiver expression changes. The tags, method names, message text, the `logDebugWithArgs`/`e`/`f`/`log` levels, and the lazy lambdas in `f` all stay the same. The dedup logic is also untouched. A new id is stored with the current time and `shouldDeduplicate` returns false, and a repeat id gets the duplicate log. A test should pin down that sequence: the first call for an id returns false, a second call is treated as a duplicate, and after `clearAll` the same id passes as new again. Mainly, the module has to compile with no remaining `.instance.getFloatScreenLog()` or `.floatScreenLog` references.